The install activity and its helper utilities read poorly and carry small mistakes. The install.ini path and the name of the bundled config archive are hard-coded strings instead of shared project values. Variables have vague or misspelled names. The "versionNumer" typo shows up in an error log. A public string helper is named "isEmpy". I want this tidied so the code is easier to follow and to search, and so the logs read correctly. Install behaviour must stay exactly the same: same files read and written, same toasts, same outcomes.

Today the install activity decides whether an install is needed. If so, it shows the install layout and starts an InstallAsyncTask held in a variable called `ii`. On Honeycomb MR2 and later the task goes on the thread pool executor; on older versions it uses plain `execute()`. The version check spells out `android.os.Build` in full. `readPlayerInstallIniFile` builds a literal path, "/data/data/com.priroto.player/files/install.ini". `copyResourcesToLocal` walks the `R.raw` fields and unzips any resource whose name ends with "configic.zip". It tracks the result in a flag named `copysucceed`. The error log for the missing package info says "versionNumer".

None of this is broken at runtime. The problem is readability and keeping things consistent. The package files path and the archive name are hard-coded here, even though the project already holds shared config values in its config package. I want them to come from one place, so a rename of the package or archive does not leave this file behind. So I import `ScalaConstants` and build the ini path from `PLAYER_PACKAGE_FILES_PATH`, a slash, and `INSTALL_INI`. The suffix check uses `CONFIGIC_ZIP_NAME`. Those constants must resolve to exactly the strings used today, with no trailing slash on the path, or the concatenation changes the file. I still need to look at `ScalaConstants` and confirm the values, or add them if they are missing. The unqualified `Build` also has to resolve, so I need to check that `android.os.Build` is imported in this file.

I keep the rest as renames and simplifications only. `ii` becomes `installTask`. `copysucceed` becomes `copySucceeded`, and I update the comment about the `&=` so it names the same variable. `doInBackground`'s varargs parameter is named `server_address`, but the only argument ever passed is an empty string that is ignored. I rename it to `params`. The two toasts become one-line `makeText(...).show()` calls with the same text and duration. `createSuccess==true` becomes a plain boolean test. I fix the "versionNumber" spelling in the log message. The old install.ini rename further down still builds its path from `getFilesDir()`. I leave that as it is, because it is not the hard-coded data path.

In the utilities class, `isEmpy` becomes `isEmpty`. Its body is `str.length() == 0 || str.equalsIgnoreCase("")`, and the second test is redundant. Returning `str.length() == 0` gives the same result for every non-null string. It still throws NullPointerException on null, which the method's comment already states, so callers keep their null checks. `HttpWs` calls it after its own null check on `jsonResp`, and I update that call site. Because the method is public and static, I need to search the project for any other callers of the old name before I rename it. A stale caller breaks the build.

I prefer this to a wider refactor, such as replacing the path with `getFilesDir()` everywhere or dropping the pre-Honeycomb branch. Either one could change behaviour on some devices. The aim here is a cleanup with no change in behaviour.

A test should pin down a few things. The install.ini path the reader builds must equal the old literal. The archive-name check must still match a resource whose name ends in "configic.zip". `isEmpty` must return true for "", false for non-empty strings, and throw NullPointerException on null. An install run should still end with the same success or failure toast and the same install.ini contents.